When a deep link points to something that doesn't exist, such as an unknown product slug, the app falls back to Home. But it pushes a second Home on top of the one already there. The user then has to press Back twice to leave, and the first press just shows the same Home again. A link that resolves to Home should leave the single existing Home in place, so one Back exits the app.

MitatraNavHost resolves pendingDeepLinkUrl in a LaunchedEffect and then, on Dispatchers.Main.immediate, calls navController.navigate on whatever route resolveDeepLink returns. When the link can't be matched, the route is probably Screen.Home.route. Home is already the start destination, so this stacks a duplicate Home. The fix is to skip navigate when the route equals Screen.Home.route, while still clearing pendingDeepLinkUrl. That clearing has to stay after the lookup, because the existing comment notes that clearing restarts the effect and would cancel the lookup. I'd rather compare against the start route than use popUpTo or launchSingleTop, because the case is exactly "nothing to do".

The test in AppShellTest launches with a product URL whose slug does not exist and waits for the slug request. It then waits until pendingDeepLinkUrl (read reflectively as a MutableState on MainActivity) is null, so the resolution has finished. After that it presses Back through onBackPressedDispatcher and asserts that the activity is finishing. That behaviour is what pins down a single Home on the stack.